The conversion code in StringUtil hard-codes the number 2 as the bytes-per-char factor. Related stream classes in the same cleanup also hard-code 4096 and '$'. Readers have to guess what the 2 means. The factor should come from one named, shared definition so it reads clearly and stays consistent everywhere.

unicodeBytesToString divides bytes.length by 2 to get the output length, so an odd trailing byte is dropped. stringToUnicodeBytes allocates length * 2 bytes and writes high byte first. The literal is correct, but it only encodes "size of a Java char in bytes" through a comment. Elsewhere the same cleanup replaces 4096 with StreamUtil.DEFAULT_IO_BUFFER_SIZE and '$' with BEGIN_TAG. I want a Size.OF_CHAR constant used in both places, so the encoder and decoder visibly share one factor.

I could use Character.BYTES, but I'd rather follow the project's own constants pattern. I still need to confirm that Size exists with OF_CHAR equal to 2, or add it. The inner loops still step by two bytes per char, so behaviour is unchanged. A round-trip test should pin this down: 'A' gives {0x00, 0x41}, and an odd-length input drops its last byte.